In the user's ski tickets screen, after pulling up to load a second page and then cancelling an order, the list should reload from the first page (10 rows). Today it is probably not reset properly, so stale or duplicated rows can appear after a cancel.

The ticket list in UserSkiTicketActivity pages 10 rows at a time, and a pull-up fetches the next page. After a cancel it should start over from the first page. The likely fault is that the page counter is not reset, or that the reload appends to the rows already loaded. Then the list keeps 12 or more rows, or shows the wrong page. The fans and blocked-user lists need the same reload after a change. Their paging tests sit alongside, so the screens probably share one paging pattern that needs the same reset. I still need to check each activity's refresh path.

The test creates 12 orders a minute apart, so the one at index 11 is the oldest. It signs in, waits for 10 rows, pulls up with Steps.pullUp, and waits for 12. It then cancels row 11 and confirms the dialog. It waits until the oldest order's total_status becomes "6", which keeps the check tied to the server write rather than to timing. Last, it expects the list to return to exactly 10 rows. That pins the reset to the first page, not a reload of everything loaded so far.